The floating widget service is still named FloatingWidgetService_New, a leftover suffix that implies an older version exists beside it. It should simply be called FloatingWidgetService, with every caller and test switched to that name and no change in behaviour.

On boosting close, BoostingService stops the floating widget if isServiceRunning says it is up, then starts a fresh one so that onCreate runs again instead of only delivering another start command. It then removes the overlay and stops itself. The class it targets carries the _New suffix, and so do FloatingPanelActivity's static panelActivity hookup, MainActivity's instance/removeWidget call, FloatingWidgetClosingService's stopService call and several tests. I'm renaming the class itself to FloatingWidgetService, not adding an alias, so that only one name exists.

Here the work is just swapping the class literal in the three uses, and the stop-then-start ordering stays as it is. Other things still need a look. The manifest service entry probably references the old name; if it is missed, startService would fail to resolve the component. Any remaining imports or reflective string uses also need checking. BoostingServiceTest should keep asserting that the next started service's class name equals FloatingWidgetService and that the service stops itself with no views left.